In SourceInfoTree, addResult names its third parameter "child" while createResult calls the same value "target", and the createResult doc comment says "location" when it returns a frame. Make the names and wording consistent so readers aren't misled about what is passed.

Right now addResult(int key, GroupSourceInformation group, Object child) passes its last argument straight into createResult, which declares that parameter as "target". The doc comment on createResult also talks about a "target", but it describes what it produces as a "location", even though the method returns a ComposeStackTraceFrame. The mismatch is harmless at runtime. Still, it suggests to a reader that addResult takes a child node of the tree, when it is really the same target object createResult uses to decide whether a position can be computed.

The smallest fix is to rename addResult's parameter to "target" and change "location" to "frame" in the comment. I'm not renaming createResult's side, because the comment already says "target". Parameter names aren't part of a Java method's call contract, so callers compile unchanged. Behaviour is unchanged too: a null result is still skipped before it is added to items. Nothing needs a new test beyond a normal compile.